When new ring reminders are scheduled, the code that computes the next insert and remove times repeats its own "is this still in the future?" check before each notification. The decision about skipping past times should live in one place, and the notifications that actually get scheduled should stay the same.

Right now, after computing datumRinging and datumRemove, the block only calls createNotification, with the insert or remove title, when the date isAfter LocalDateTime.now(). As I understand it, createNotification already ignores times in the past, so these outer guards duplicate that rule. That creates two places where the "past" boundary is defined, and they could drift apart. Before I drop the guards, I still need to confirm that createNotification really skips past times and uses the same strict comparison. An exact-now timestamp should be handled the same way it is today.

I'll set each title and call createNotification for both dates unconditionally, and note in the comment that the function skips past times. idLetzterRing and idLetzterRemove still get incremented on every pass, as before, so the ID sequence does not change. A test should pin two things. When both dates are in the past, nothing is scheduled. When only one date is in the future, only that notification is created, with the correct title, text and ID.